BlurHash placeholders decode to slightly wrong colours. Channel values in the gamma-curve range often come out one step too bright. Decoding should give the exact sRGB byte that the hash encodes, so that placeholders match the reference decoder and can be checked pixel for pixel in tests.

In `BlurHashDecoder.linearToSrgb`, the branch for `v <= 0.0031308f` scales the value, adds `0.5f`, and truncates with `toInt()`. That is ordinary round-half-up. The gamma branch also adds `0.5f`, but then calls `roundToInt()`, so it rounds twice. Any result whose fractional part is below one half, such as 100.3, becomes 100.8 and then 101 instead of 100. The `coerceIn(0, 255)` clamp hides the overshoot only at the top end.

The simplest fix is to make the gamma branch match the linear one: keep the `+ 0.5f`, truncate with `toInt()`, and keep the clamp. Dropping the `0.5f` and keeping `roundToInt()` would also work, but then the two branches would use different idioms. With `roundToInt` gone, its import becomes unused and should be removed. A test should decode a one-component hash and assert the exact ARGB value at several pixels. Ideally it would also use a mid-tone DC colour, because pure red alone may not expose the off-by-one.